The sprite code hard-codes the number 50 in several places to mean the start-screen sprite mode. That makes the checks hard to read and easy to break if the mode changes. Every check and the sprite-loading list should use one named value, with no change in behaviour.

Right now Sprite compares `mode == 50` in four places. In the update switch, for both ST_MOVE/ST_SHOW and ST_STOP/ST_CHANNELING, it forces `dir` to DIR_DOWN. `paint` forces the same direction. Further down, `trans` is reset to 0. Rank separately adds the literal "50" to its sprite-name list next to `USETOWER_MODE`. Nothing ties these copies together, so changing the start mode means finding every 50 by hand. I'll name the value on Rank beside `USETOWER_MODE`, because Rank already owns the mode list, and have Sprite refer to it there.

The same cleanup applies to raw status bytes in the other classes. `(byte) -1` passed to `createTower`, `init` and `setStatus` becomes ST_STOP, and the `-2` check in `showEnemyOver` becomes ST_MOVE. I still need to confirm that those constants really hold -1 and -2, or behaviour shifts. A test should pin that a sprite in the start mode still faces down and draws with `trans` 0, and that the loaded name list still contains that mode once.